The static accessors on `Game` for the board's scroll offset, its lower scroll bounds and the scroll tween carry names that have nothing to do with what they hold. Examples: `getTouchX` returns the horizontal scroll, `setTextScale` sets the vertical scroll, and `getZoomLevel`/`getDefaultZoom` are the tween's frame counter and frame count. Anyone reading the drag handling, the animation loop or the tests has to trace each call back to its field to follow the logic, and that invites mistakes. The accessors should be named for the state they read and write, with no change in behaviour.

In the geometry section of `Game`, each accessor is a one-line get or set on a static field, but the method names are unrelated to those fields. `getTouchX` and `setPopupHeightScale` work on `scrollX`. `getScrollStartTop` and `setTextScale` work on `scrollY`. `getStatusBarHeight`, `setRepeatCount`, `getHintCount` and `setHintsCount` work on `minScrollX` and `minScrollY`. The tween start and end points sit behind `getScrollStartY`, `setTouchX`, `getTouchY`, `setHintsY`, `getTextScale`, `setPopupY`, `getGridZoom` and `setScrollStartX`. The frame counter and frame count sit behind `getZoomLevel`, `setZoomLevel` and `getDefaultZoom`, and `setPopupX` stores `previousScale`. Because of this, the tween step in the animation loop reads as if a popup height eased toward a text scale, when it actually eases `scrollX` from `tweenStartX` to `tweenEndX`.

I am renaming each method after its field: `getScrollX`/`setScrollX`, `getMinScrollX`/`setMinScrollX`, `getTweenStartX`, `getTweenEndY`, `getTweenFrame`, `getTweenFrames`, `setPreviousScale` and so on. I could instead add correctly named methods and keep the old ones as aliases, but that would leave two names for each value and the confusing ones would stay in use. The bodies stay exactly as they are. That includes the setters for the minimum scroll, which still take an `int` while the getters return `float`, so callers that cast to `int` keep compiling unchanged. The parameter names already match the fields they write (for example, `setScrollStartX(float y)` writes `tweenEndY`), so only the method names need to change.

Every caller has to follow in the same step. That covers `showHintsAt` in `Game`, the bounds reset, `dragPuzzle` and the touch-down handling in `CrosswordView2`, the tween and snap logic in `AnimationLoop`, and the instrumentation tests that place taps relative to the scroll offset. There are probably other callers in files I haven't opened yet, so I will rely on the compiler to find them. The comments in `AnimationLoop` that talk about zoom level and popup height will be stale after this and need a look. A comment in `CrosswordView2` that names the old getter should be updated to the new name.

Because this is a pure rename, behaviour should be identical. The existing tests that tap at `getScrollX() + 1.5f * getScaleFactor()` should still land on the same cells, which pins down that the renamed getters return the same scroll offsets. A check worth keeping is that a scroll tween still ends with `scrollX` and `scrollY` equal to `tweenEndX` and `tweenEndY`, and that the frame counter ends one past `tweenFrames`, so the snap does not repeat.